Call sites across the app still reach the application context through a getter-style call on AppUtils. Now that AppUtils exposes it as a Kotlin property, those calls should read it as a property, so usage is consistent and the code builds against the current utility.

In ReviewBackStackUpdateMgr, both the check that compares stored login state against the current one and setLoginState pass AppUtils.getAppContext() into AppLoginManager.isLogin. Elsewhere the same switch is happening. ComposeDealUtil, for example, moves its import from util.AppUtils to app.util3.AppUtils, which suggests the AppUtils in use now offers appContext as a property. I change only the way the context is read, to AppUtils.appContext. The logic stays the same: the login flag and userId pair is stored and compared exactly as before.

I keep the existing mix of getUserId() and the userId property. Cleaning that up is a separate concern. I still need to check whether this file's AppUtils import points at the right package. The same replacement goes into every other caller, such as the view models, renderers and log helpers. No new behaviour needs a test. A compile pass, plus the current login-change detection still returning true when the user or login state differs, is enough.